In the ride history list, the booking id label and the "cancelled by driver" / "cancelled by you" labels get their localized text through a free-standing `language(response, key, fallback)` helper. Localization lookups should read as a call on the settings response itself, consistent with how the rest of the app is moving. The rows must keep showing the same text and fallbacks they show today.

In `HistoryAdapter`, when `taxiInnerPageResponse` is non-null, the booking id text is built by calling the top-level `language` helper. It gets the response, the key `booking_id_2131`, and a fallback of "Booking Id:  " followed by the row's `app_appointment_id`. The status "8" and "9" branches do the same with `canceled_by_driver` and `canceled_by_you`. When the response is null, the text is set to null. I'm moving these lookups onto the response type as an extension, so the calls become `taxiInnerPageResponse!!.language(key, fallback)`. I'll keep the same keys, fallbacks and null checks, so row recycling still clears stale text.

For this to compile, the `language` function probably has to be redeclared with the response as its receiver wherever it is defined. Every other caller of the old two-argument-plus-response form needs updating too, which still needs a look across the project. A test should confirm that rows with status "8" and "9" and the booking id show the localized string when the key exists and the fallback when it does not. It should also confirm that a null response still leaves the text null.